In the sunlight list screen, loading the next page bumps the page counter before the request returns. If a pull-to-refresh happens meanwhile, or a load fails, the counter drifts and pages get skipped or mixed. The page number should only advance once that page's data actually arrives.

Right now `loadMore()` increments `page` and then asks `viewModel.loadHouseList` for that page. So `page` reflects a request, not a result. The observer reads `page` when data comes back: it sets `hasMore` from the list size versus `limit`, and clears `itemAdapter` only when `page == 1`, which keeps old items visible during a pull-to-refresh. If a load-more request fails, `page` is already advanced, and the next scroll skips a page. If `refresh()` resets `page` to 1 while a load-more is still in flight, the late response is probably treated as page 1 and clears the list for page-2 data.

I'll track the requested page separately in `loadingPage`. `loadMore()` asks for `page + 1` without touching `page`. `refresh()` sets both to 1. The observer commits `page = loadingPage` before the `page == 1` check. I could pass the page back through the view model's result instead, but that changes its contract. A local field keeps the fix inside this fragment.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. Refresh then load-more should request page 2. A refresh should clear the list only when its own result arrives.